The document helper class `e_2` and its one-letter methods (`q`, `r`, `s`, `x`, and others) give no hint of what they do. Callers such as the PDF file-change loader are hard to read and risky to edit. The class and its methods should have descriptive names, and every caller should stay working.

In `ChangeFileLoadBlock`, `invokeSuspend` builds the PDF list by calling `e_2.q` on API 29 and newer and `e_2.r` on older releases. Nothing in those names says what either branch does. The same SDK-split pattern appears in `PdfIconCoroutine`, `LoadDocumentsRoutine` and `LoadDocumentsCoroutine`, and the last two also call `e_2.s` and `e_2.x`. I'm renaming the class to `DocumentStore` and giving the methods names that fit their use: `q` becomes `queryDocuments`, `r` becomes `findDocumentsByPath`, `s` becomes `queryDownloads` and `x` becomes `listDocumentFiles`, with similar renames for the rest. This is a pure rename, so the SDK check, the `DocumentType.PDF` argument and the row-building loop stay the same.

I'm renaming instead of adding wrapper methods because wrappers would leave two names for the same thing. Every import and fully qualified reference to `com.bumptech.glide.e_2` has to be updated, so I need to search the whole project, including comments that mention the old names. A test only needs to confirm that the project compiles and that both SDK branches still return the PDF list.